On the schedule screen, a schedules response that cannot be parsed leaves the loading spinner showing under the generic fetch error. The spinner should go away whenever a load ends, including on a parse failure, so users don't think it is still loading.

loadSchedules makes progressBar visible before it calls ApiClient.getSchedules. Per its own comment, the bar is hidden only by a successful parse whose check passes, or by onLoadFailed whose check passes. The JSONException catch in parseSchedules logs the error and calls showStatus with the error drawable, but it never touches progressBar. So a malformed body, or one with no "schedules" array, shows the error with the spinner still running on top of it. Nothing else is likely to hide it until the next load.

The fix is to set progressBar to GONE inside the catch, next to the logging and before showStatus, and to reword the loadSchedules comment so it lists a parse error as a third way the bar gets hidden. I keep it in the catch instead of moving the hide to a shared finally block because the success path hides the bar only after its check passes, and I don't want to change that. A test should feed parseSchedules an invalid body and check that the bar is gone and the error status is showing.